Pulling up on the order list to load more shows only the newly fetched page of 10 orders, and the earlier rows disappear. Pull-down refresh also leaves the page counter where it was, so the next pull-up skips ahead. Loading more should add older orders under the ones already shown, and a refresh should start paging over from the top.

Right now initData(page) parses each order into a bundle, adds it to array_bundle, and then on every row it clears list and refills it from array_bundle alone. So whatever the page number, the list ends up holding only that response. Separately, the pull-down refresh's onPostExecute clears list and calls initData(0), but currentPage is never reset. The pull-up handler probably increments currentPage before requesting, so after a refresh it asks for a later page instead of page 1.

I'll branch on page inside the row loop. When page is 0, the current clear-and-refill from array_bundle stays, since that is the full rebuild. For any later page, I only append that row's bundle to list, and notifyDataSetChanged still runs after each row. In onPostExecute I set currentPage to 0 next to list.clear(). A test should load page 0, then page 1, and check that there are 20 rows in order. It should also check that a refresh brings the list back to 10 rows and that the next pull-up asks for page 1. I still need to look at how the pull-up handler uses currentPage.